In the hot-car list, a row with no car info can still show the logo and tag of whatever row last used that recycled view. These rows should show only their title, with no leftover logo or tag, so the list stays accurate while scrolling.

In MainCarInfoAdapter's bind, when hotCar.getCarInfo() returns null, I set the title and clear the click listener on holder.itemView, then return early. The comment already admits that the logo and tag are not reset. Because RecyclerView reuses holders, a holder that earlier showed a car with a loaded logo and a visible tag keeps both. There is also a subtler case: an image request from the earlier bind may still be in flight and could land on the logo view after this bind.

So in the null branch I cancel any pending load on the logo view with Glide.clear and set its drawable to null. I also hide the tag view with setVisibility(8), which is GONE. Calling Glide directly rather than the project's ImageLoader wrapper is my choice, because I don't know whether ImageLoader offers a cancel. It may be worth checking. The non-null path presumably sets the tag's visibility again itself, but I still need to confirm that, or a reused row could keep its tag hidden. A test should bind a row with car info, then rebind the same holder with a null CarInfo, and assert that the logo has no drawable, the tag is GONE, and there is no click listener.